String lookups across the app go through a hand-maintained AppResources.StringIds wrapper, and its imports are inconsistent: com.belvalin.resources, com.belvalin.res and com.belvalin.v all appear. The app should use the generated com.belvalin.res.R string ids directly, so each class points at one reliable source of resource ids.

ElectionFragment builds its share content from getActivity().getString(AppResources.StringIds.voted_title, ElectionPrefs.getVotedParty(...)) and getString(AppResources.StringIds.go_vote). It imports AppResources from com.belvalin.resources. Other classes import it from com.belvalin.res or com.belvalin.v, and QuitPresenter imports the nested StringIds class directly. That wrapper duplicates what the generated R class already gives us. Its scattered packages probably come from classes being moved without all their call sites following. The fix is to point at com.belvalin.res.R and use R.string.voted_title and R.string.go_vote.

I'm not adding a shim that re-exports the ids. Having one canonical source is the whole point. The format arguments and the order of the ShareManager.setShareContent call stay the same. Every file that touches AppResources has to move in the same pass, including presenters, dialogs, JS bridges and the push handler. Then each of the names these files use needs checking, such as rec, no_network, app_name and last_read_position, to confirm it exists under R.string. A compile-level check is the main test. Beyond that, the election share text should still fill in the voted party.